The about-screen test in the "my files" job tests asks for more than the app itself decides. It starts the third-party update SDK by hand, taps the online update entry and expects the "当前已是最新版本" toast. It also opens terms.html and privacy.html from the assets and checks that each contains an h1 heading. Those results depend on the update SDK and on how the pages are written, not on the app's own logic. The test should cover only the app's part: the version shown and which page each agreement entry loads.

Right now `about()` in MyFilesJobsTest first calls `UpdateHelper.getInstance().init` with the application and `Color.BLUE`, copying what LoginActivity does when it starts. It then opens AboutActivity and checks that `about_version_tv` reads "1.0". Next it clicks `about_online_service_update` and reads the latest toast through ShadowToast, expecting "当前已是最新版本". After that it opens the terms and privacy activities and checks that their WebViews last loaded file:///android_asset/terms.html and file:///android_asset/privacy.html. Finally it reads both asset files as UTF-8 and asserts that each contains "<h1>".

Two of these assertions don't belong here. The toast comes from the qihoo update SDK deciding there is no newer version. The test has to set that SDK up itself, and the answer depends on the SDK, probably on something it fetches, not on anything AboutActivity decides. The "<h1>" check tests how the HTML pages are authored. Anyone who edits the terms could break it without changing app behaviour. In both cases a failure would say nothing about the app's own logic.

I'll keep what the app really controls: the version text and the URL each WebView is told to load. The loaded-URL assertions already pin the link between each entry and its asset. I could instead stub the SDK with a fake answer, but that would only test a stub I wrote, so I'll drop the update tap altogether. The javadoc should then describe the job as the version plus the terms and privacy pages. Once the init call, the update click and the asset reading are gone, the imports `Color`, `UpdateHelper`, `ShadowToast`, `InputStream` and `StandardCharsets` are no longer used in this file and can go. `assertTrue` is probably still used by the calendar test above, so I'll leave it.

The same idea applies in other test classes. ReportTest scans index.html for "function recieveMsg(obj)", which is another check on asset contents. It can go along with its `Scanner` import, leaving the JSKit interface check and the click that follows. In RecordsJobsTest, `emptyValueRefused` expects the server's check to reject "--" with "请选择血糖值" and store nothing. That is behaviour of the backend rather than the app, so I'll remove it too. After the cleanup, the remaining about test should still load both pages and show version "1.0".